Callers often hold user ids as nullable strings, taken from intents, cached profiles or parsed responses. They cannot pass them straight to repository and API methods such as showExpertSkills or accompanyOrderUserMessageInfo. Today every call site has to force-unwrap, which can crash, or invent a default value. These methods should accept a possibly-null user id and hand it to the request unchanged.

Right now OrderRepository.showExpertSkills takes user_id as a non-null String, with type as Int? defaulting to 0. accompanyOrderUserMessageInfo also takes a non-null String. Both only build a NetworkBoundRepository whose fetchFromRemote forwards the arguments to OrderApi. The problem is the type mismatch with callers holding String?. Widening only the repository would not compile, because the OrderApi declarations for these two methods still take a non-null String. So the repository parameters and the Retrofit parameters become String? together, in step. The same widening runs through the chat, group, user, gift and room APIs and repositories, so the codebase stays consistent.

I keep the documented type behaviour intact: omitted means 0, and an explicit null stays null. I am not adding null checks, because the repository is meant to forward arguments untouched. When user_id is null, Retrofit probably omits that @Query or @Field rather than sending an empty value. A test should pin that request shape down, and confirm that type's default still applies.